The language switch on the login screen is tested only by the stored preference, the language label and the layout direction. Nothing checks that the screen's own text actually appears in Arabic, or in English after switching back. The test should prove the visible wording follows the chosen language.

Right now the test opens the Arabic login screen and checks two things: the language label reads `R.string.arabic`, and the decor view is RTL. It then picks English, checks that `APP_LANGUAGE` is "en", and stops at the `SplashActivity` that gets started. None of that shows the strings resolve in the right locale. Layout direction and a saved preference could both be correct while the resources still come out in the old language.

I'll assert the `loginBtn` text on the Arabic screen as a literal, "دخول". Comparing against `getString` would resolve through the same possibly-wrong configuration and pass regardless. After choosing English, I'll follow the chain with `next` through Splash to the `LoginActivity` it opens, then assert "Log in". This probably relies on Splash routing a signed-out user to login, which is worth a look. Using literal expected text pins the real translations rather than just the preference.